The basketball test helper only knows how to open and close a game's detail screen. Tests that need other screens, such as 我的观点 or the main screen's flows, build them by hand and are never ended. The helper's cleanup also sweeps every activity left in the app's activity stack, including screens from earlier tests that cannot be ended cleanly here. Tests need a way to show any screen and have the helper end it in reverse order, and a way to do the main screen's start-up loading (match settings and odds companies) without building the main screen itself.

Today the helper keeps a list of controllers typed to BasketballMatchDetailActivity. open(matchId) builds that activity with an Intent carrying the id, adds it to the list and sets it up. closeAll() walks the list from first to last and calls pause, stop and destroy on anything not yet destroyed. It then makes a second pass over ActivityStack.getInstance().activityStack: it finishes every activity still alive and destroys it through ActivityController.of, and it swallows any RuntimeException from screens that belong to an earlier test.

That second pass is the weak point. It reaches into whatever the app has collected over earlier tests, not just what this helper opened, and it hides failures with a broad catch. Other tests work around the missing support. UserOpinionPageFragmentTest, for example, builds MainActivity, taps 我的 and then 我的观点, and builds MyOpinionListActivity2 itself with no cleanup. That keeps a live main screen holding the static tab-enum fragments, which the next screen would add again. The stack sweep is really community-test behaviour, so I am moving it into CommunitySupport.closeAll, and the basketball helper ends only what it created.

I am widening OPEN to hold ActivityController<? extends Activity> and adding a generic show(Class<T>, Intent) that builds, records and sets up any screen and returns the activity. closeAll then goes from the last entry down to index 0, newest first, the way back presses would. For each screen not yet destroyed it calls finish() and then pause, stop and destroy, and afterwards it clears the list. Calling finish() first makes isFinishing true during teardown, which is closer to a real back press than a bare destroy. Ending screens in reverse order also matters: a screen started from another should end before its parent, so fragments tied to the enums are let go in a sensible order. The ActivityStack import goes away.

For the opinion test I no longer want MainActivity at all. It can show a plain Activity, call MyOpinionListActivity2.start on it and check the started Intent, and that covers the button's path without pulling in the main screen's tabs. The passed Intent may be null there, and I expect Robolectric.buildActivity to accept that. Some tests do still need what the main screen loads first, such as odds companies like 澳门 used by the detail screens. For those I am adding startUp(), which runs MainVM.loadFootballMatchSetting against the application and waits until OddsCompany.getCompanyId("澳门") is above 0. Doing this through the view model exercises the app's own loading without a MainActivity left alive.

One edge case is a controller whose activity a test already destroyed. The isDestroyed check skips it, so calling closeAll twice is harmless. I am rewriting the doc comment of open() to say that it uses the Intent BasketballMatchDetailActivity.start builds and that closeAll() ends it.

Tests should pin down several things. A screen shown through show() is destroyed after closeAll, and so is the plain host from the opinion test. Several screens open in one test end without the fragment-already-added failures. startUp() makes company ids resolvable. Callers that relied on the old stack sweep probably now need CommunitySupport.closeAll in their teardown, and I still need to check which tests those are.